The venue order submit flow wraps its browser Intent in Kotlin's internal Ref.ObjectRef holder and uses Function1 as the type for its callbacks. This is compiler-internal machinery and hard to read. The flow should use a plain Intent and ordinary function types, with the same behaviour.

Right now VenuesSubmitClickListener builds its BrowserActivity Intent inside a kotlin.jvm.internal.Ref.ObjectRef and passes that holder into VenuesOpenPayPageCallback. The callback reads `element` to put the load_url extra and to call startActivity. The box adds nothing here. The reference is set once and never reassigned, and Intent is a mutable object. Passing the Intent itself therefore still means the caller's instance is the one that gets filled and started. Depending on a kotlin.jvm.internal class from app code is also fragile. So I change the local to a plain Intent, drop the Ref import, and change the callback's constructor parameter to Intent.

While I'm in there, I'll write the callback supertypes as (Any?) -> Unit and (Throwable) -> Unit instead of Function1. This only changes the spelling. The types and the invoke overrides stay the same. I still need to check every other place in the listener that reads or passes `intent` to confirm none of them uses `.element`. That probably includes the ticket branch after the seat check. A test should pin down that the Intent handed to the callback is the same instance that gets started. It should also check that load_url holds the token and cacheKey read at the time the callback runs, and that a repeated call overwrites the extra.